The sound-effect ids in DrivingAnimIds have names like eventWait, eventWin and eventSkip that have nothing to do with the sounds they stand for: stage clear, crash impact and the rival crash impact. The GameSounds calls are just as misleading. "pause" plays a sound and "resume" stops one. The race code is hard to read and easy to get wrong. Every sound id and sound call should say what it actually does, with the numeric ids and runtime behaviour unchanged.

Today each id is a boxed Integer, 708, 715 through 719 and 721 through 730. GameSounds.loadSounds maps each one to a wav file, so I can recover the real meaning from the paths. 708 is stage_clear.wav, 716 is the looping bike_roll.wav, 724 is nitro-loop-low.wav, 730 is ai_crash_impact.wav, and so on. I will give each constant a sound-based name, such as soundStageClear, soundBikeRoll, soundNitroLoop and soundRivalCrashImpact, and keep every value exactly as it is, because the values are the keys in the sounds map. eventReady (709) and eventLapLost (720) have no wav in loadSounds, so I leave them alone. The javadoc about comparing boxed values with equals stays true as well.

Renaming the constants alone would leave the worst confusion in place, so the GameSounds verbs have to change with them. The old play only registers a SoundEffect, so it becomes register. pause starts a sound, so it becomes play. The old stop probably plays a sound unless it is muted, so it becomes playUnlessMuted. resume stops a sound, so it becomes stop. pauseAll becomes stopAll, and the old stopAll becomes unloadAll. The renames overlap, so I have to update every caller in one pass: PlayerBike, BikerAI, SpeedBreakerCheckpoint, Config and RaceTest. Otherwise an old call would compile against a new method that does something else. I also need to rewrite the BikerAI comment that explains the stop/resume inversion. RaceTest should still check that wrecking an on-screen rider stops its passing sound.